Each screen in the login and registration flow holds its progress dialog in a field with a numbered name, such as progressDialog4 in Register2Activity. The numbers carry no meaning. They look like an ordering or a count, and they make the same role read differently on each screen. The field should have a plain descriptive name that matches what it holds, and that name should be the same in Register2Activity, Register1Activity and GetBackPwdActivity, so the code reads consistently across the flow. This is a pure rename: every screen must behave exactly as it does now.

Register2Activity stores its AlertDialog in progressDialog4. It creates the dialog with DialogUtils.createProgressDialog only when the password length falls within the inclusive 6 to 16 range. It then fetches the NetEase token and registers. The field is read in four callbacks: the onError of the user-info request, onUserInfoLoaded, the onError of the register chain, and onRegisterSuccess. Each of them dismisses the dialog only if it is non-null and showing. The trailing 4 says nothing about the dialog. It seems to be just a suffix that keeps the name apart from the similar fields in the neighbouring activities, which use 3 and 2.

I am renaming the field to loadingDialog. It is a private field, so scoping is not a reason to keep the names distinct, and the same name can be used in all three classes. Register1Activity and GetBackPwdActivity get the same rename at the same time. I considered moving the field into LoginBaseActivity, since each subclass declares its own copy. I decided against it. The screens clear the dialog differently: GetBackPwdActivity nulls the field after dismissing, while the register screens check isShowing and never null it. Moving the field would be a separate change and would risk altering behaviour, and this task is only about naming.

The edit has to touch the declaration, the assignment in the next-step listener, and every null/isShowing/dismiss check. A missed reference would fail to compile, so the compiler catches any gap. I am keeping every guard exactly as it is, including the dismiss in the user-info onError path, which fires only if the dialog is still showing. No new tests are needed because nothing observable changes. A successful build plus the existing registration flow is enough: the dialog still appears for a valid-length password and closes on both success and error.